The form-posting request code reaches into the image pipeline configuration for two API concerns: building the form body and reading the app-name marker used to spot invalid sessions. These belong with API configuration, so request code should stop depending on image-pipeline settings.

Today PostFormCoroutine calls ImagePipelineConfig.buildFormBody(formBuilder, tag) when a builder is present. It also compares the trimmed server message against ImagePipelineConfig.appName to decide whether a subscribed user's session is invalid and must be logged out. Neither has anything to do with images. The same pair of calls is repeated in many sibling request helpers, so the wrong dependency is spread across the whole networking layer.

I'm pointing every call site at ApiConfig, keeping the same names and signatures: buildFormBody(builder, tag) and appName. That way the change is a pure re-home with no behavioural edits. A null builder still sends a null body. The logout check still needs both the prefix match and UserSession.isSubscribed. I probably need to move or create those members in ApiConfig and check whether ImagePipelineConfig keeps anything that still uses them. Each sibling helper changes in the same step so nothing is left half-migrated. A test should pin that a message starting with ApiConfig.appName logs out a subscribed user and not an unsubscribed one, and that a null builder yields a null body.